The URL-handling branch in the web callback creates several throwaway intents named `intent2` or `i`. One `intent2` sits next to the parsed `intent` it is derived from, and the names say nothing about what each intent does, which makes the branch hard to follow. Give each launched intent a name that states its purpose, with no change in behaviour.

In this part of the URL override, the code parses an intent from the URL. When the target package is missing, it builds a second intent that opens a `market://search?q=pname:` query. When the parsed intent's data string is not null, it builds another `ACTION_VIEW` intent from that string. Any other URL that is not `iblued` goes into a fallback `ACTION_VIEW` intent, which starts only if `resolveActivity` finds a handler. Both derived intents are called `intent2` and the fallback is `i`, so a reader has to check each time whether `intent` or `intent2` is the one being started.

I will rename them by role: `marketIntent` for the store search, `viewIntent` for the one built from the data string, and `viewIntent` for the generic fallback as well, since it does the same job. The two `viewIntent`s live in separate blocks, so they cannot clash, and neither hides the outer `intent`. I am only renaming. Return values, the null check and the resolve check stay exactly as they are, so I don't expect to change other code. Any existing tests of URL handling should pass unchanged. At most, a test could check that a non-intent URL with no resolving activity still returns true without starting anything.